BaseActivity is full of bare numbers where the Android framework has named values. The touch dispatch compares the action to 0, the keyboard hide passes the string "input_method" and the flag 2, the toast duration is 0, permission results are compared to 0, and the SDK check uses 23. A reader has to remember what each number means, and it is easy to pass the wrong one by mistake. Each of these literals should be replaced with the standard framework name it stands for, with no change in behaviour. The file should read clearly to anyone who knows the Android APIs.

Today BaseActivity works, but it spells out framework values as raw literals. In dispatchTouchEvent it checks ev.getAction() == 0 to detect a finger going down before it decides whether to hide the keyboard. The hide helper fetches the service with the string "input_method" and calls hideSoftInputFromWindow(token, 2). The message helper shows a toast with duration 0. In the permission-result handler and in requestPermissions, grant results and checkSelfPermission results are compared against 0. The runtime-permission branch is gated on SDK_INT < 23. Each number already equals a named constant: MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M.

I am swapping each literal for its constant and importing Context and PackageManager, the two classes not yet imported. Because the values are identical, compiled behaviour stays the same. One alternative would be to add local named constants inside the class, but that only duplicates the framework's own definitions and keeps the meaning hidden from anyone who knows the platform. I am not changing getAction() to getActionMasked(), even though that would match down events the same way. That is a separate change and outside the scope of this cleanup. For the same reason, I am leaving the raw ArrayList construction and the flow in requestPermissions untouched.

No other file needs to change, and the edit is purely textual. I should confirm the constants resolve with the project's compile SDK and support library. A test can pin down the behaviour that must not move. Pre-M devices should still get onFailure. Only permissions whose result is not granted should end up in the denied list. A down touch outside the focused view should still hide the keyboard when auto-hide is enabled and the keyboard is shown.